When assigning a case to a driver, typing a search keyword quickly can leave the driver list showing rows from an earlier keyword stacked above or below the current results. Only the drivers that match the latest keyword should appear, so the dispatcher picks the right person.

In CaseToDriverActivity the data callback always appends mData.getData() to orderList. It relies on callers clearing orderList before each page-1 request. That breaks when keystrokes come quickly. Typing "张" and then "张师" sends two page-1 requests, and the clears happen at send time. Both answers then land after the last clear, so the earlier keyword's drivers stay under the newer ones. Clearing harder at request time cannot fix this, because the stale answer arrives after the clear. The callback itself should replace the rows when pageNum is 1 and append only for later pages. The existing clears at the callers are probably harmless but still need a look. I also need to check that pageNum matches the page this answer belongs to.

In FleetTest, after the existing two-row check, I type "张" and then "张师" back to back. I wait until the list has at least one row, then sleep and idle so any late answer has time to arrive. The test should then pin down exactly one row, and the existing click on 张师傅 must still work.